On the About page, tapping a link button such as "rate" on a device that has no app to open it (no app store for market links, no browser) lets the unhandled error from launching the link escape. Instead, the page should stay open and tell the user that no app can open the link.

Today goToURL in AboutFragment parses the URL and calls startActivity with an ACTION_VIEW intent, with no guard. When nothing resolves the intent, for example a market: link on a device without a store, startActivity throws ActivityNotFoundException, and that escapes from the click. I'll wrap the start in a try/catch for that exception and show a long Toast with a new string resource, no_app_for_link. I could instead check resolveActivity before starting, but catching the exception covers the case directly and avoids package-visibility quirks. This needs the Toast and ActivityNotFoundException imports plus the string resource itself.

In AboutFragmentTest, I'll have the Robolectric application check activities, so no app is installed to handle the link. Then I'll tap rate_btn and assert two things. No activity gets started, so tap returns null. The latest toast text equals no_app_for_link.